Our dialog helper has grown a pile of near-duplicate entry points. Plain text can be shown through several differently named methods, and "99" responses, empty responses and thrown errors are each handled under a variety of names. This makes call sites inconsistent and hard to audit. The attachment upload failure paths should go through the single plain-message dialog entry point the rest of the app uses.

In AttachmentUploader, every failure path ends by calling DialogHelper.showMessage with either the retry string upload_attachment_failed_need_retry or msg.obj.toString(). That covers both upload message handlers and the three helpers showUploadRetryToast, showUploadRetryMessage and showRetryToastOnly. The same consolidation is happening across the activities. Plain text goes to showPlainMessage. The "99" cases go to showOtherDeviceError, missing responses to showResponseError, throwables to showErrorDialog, and success-with-callback to showMessageWithCallback. To match, this file only needs its plain-text calls renamed to showPlainMessage.

I am keeping the call shape the same: context and a String, with LoadingDialog.hide() still called before the dialog in the three helpers. That way nothing about ordering or the success-only callback changes. I am not merging the three identical helpers here, because callers elsewhere probably use each name and that cleanup belongs in a separate change. After the rename, showMessage probably has no callers left, and it is worth checking the remaining files before removing it. A test should check that each failure path shows exactly one plain dialog with the expected text and never calls the callback.